The purchase test helper in MainActivity uses opaque parameter names. The purchase type is just `t`, and the callback's result code is `a`. That makes the sample hard to read, especially next to the SDK code being tidied at the same time. Give these parameters descriptive names, with no change in behaviour.

`testPurchase` in MainActivity takes a `PurchaseType` named `t`. It builds a `PurchasedDetailEntity` with the item id and a random UUID order id, then calls `Purchase.getInstance().onPurchase`. Its anonymous `PurchaseCallback` receives the result code as `a` and shows it in a toast together with `extInfo`. The logic is fine, but the single-letter names hide what each value means. This helper is probably read as example usage, so that matters. The same cleanup is happening elsewhere: `InAppPurchase.onPurchase` renames its capitalised `Detail` parameter, and the login callbacks rename `nickName` to `result`.

I'll rename `t` to `type` and `a` to `result`, and update the one use of `a` in the toast string. The `type` parameter isn't read in the body, so I only rename it and don't remove it, because callers pass it. Java parameter names don't affect overriding or call sites, so nothing else needs to change and behaviour stays the same. A compile check is enough. No new test is needed, though the toast text should read exactly as before.